The media group screen and its sibling activities refer to resources through classes like R$id, R$layout and R$color, imported from several different modules. These names do not exist as source-level classes, so the activities do not compile. The screen should reference its layout, views and colors the normal Android way, so the module builds cleanly and stays readable.

Right now MediaGroupActivity imports com.selveno.bdarticles.R$id and R$layout, plus com.selveno.bdviews.R$color, and uses them in initBeforeLayout for setContentView, the status bar color, and the findViewById calls for fragment_container, title and back_btn. The same import serves the fragment replace. In Java source, nested resource classes are reached as R.id, R.layout and R.color through the module's single R class. The dollar form is the binary name, and javac will not resolve it from an import. That is the whole problem: every resource reference is written in a form the compiler rejects.

The fix is to import com.selveno.bdarticles.R once and switch every reference to dotted form. Importing a second R from bdviews would clash by simple name. I drop the separate color import and rely on trans_0 being visible through the bdarticles R. This probably holds because library R classes include resources from their dependencies under non-namespaced resources. I still need to check that bdarticles depends on bdviews, or on whatever provides trans_0, so the merged R really has it. Sibling activities such as DigitalVideoActivity, DigitalListActivity and DigitalVideoDetailActivity need the same treatment. Where a single reference points to another module, a fully qualified R name works. The main test is that the module compiles and that the screen inflates with its views found, not null.